The update-request code refers to the gRPC method descriptor type by an opaque name, dwq, which says nothing about what it is. Wherever getMethodDescriptor is declared or overridden, the type should carry a readable name. That way the settings screens and update helpers can be understood and maintained.

Today ApHardwareSettingsActivity imports unnamed.dwq. Its anonymous UpdateHelper override of getMethodDescriptor returns dwq<UpdateLightingRequest, UpdateLightingResponse> from UtilityServiceGrpc.getUpdateLightingMethod(). The abstract declaration in UpdateHelper uses the same dwq type, so the cause is shared: the base type has an unclear name and every subclass repeats it. I am renaming that type to MethodDescriptor in the unnamed package. I am not adding a wrapper or an alias, because an alias would leave two names for one thing.

This is a pure rename. The return expression and behaviour stay the same. In this file I only change the import and the override's return type. It has to go in lockstep with UpdateHelper, whose request and response bounds also move from ddh to GrpcResponse, and with every other override in the project. A leftover dwq reference would fail to compile, so I will search for the old name. The other kx and vd imports stay untouched. No behaviour test is needed; a clean build is the real check.